The clone-detection checks are typed against `AppCloneChecks`, but some of them, such as `IdentityTaskCheck`, already depend on `CloneDiagnostics`. Every check and probe should accept the same diagnostics executor, so that they all wire up consistently and run through the same `runCheck` path.

`DataParentCloneCheck` and its nested `DataParentCloneProbe` each take a `diagnostics: AppCloneChecks`, and the check calls `runCheck(id = "environment.data_parent")` on it. `IdentityTaskCheck` already takes `CloneDiagnostics` and calls `runCheck` and `checkRecentTasks` on it. So the diagnostics executor is referred to by two type names. The fix is to retype both constructor parameters in this file to `CloneDiagnostics`, which leaves the id and the probe behaviour untouched. Keeping both names behind an alias would also work, but it would leave the split in place.

This only compiles if `CloneDiagnostics` exposes `context` and `runCheck` with the same shape these checks rely on. That still needs a look. The same retyping has to happen in every sibling check, in `DiagnosticSupplier` and in the KDoc links. Some renames come along with it, such as `collectProcessUids` and the `hit`/`miss` parameters in the UID-agreement check. A test should build each check from a `CloneDiagnostics` and assert that the result ids are unchanged.